The plan option card still reads its colours through AppColors getter calls such as getOverlayBlack(), getBlack(), getTranslucentRed(), getOrange() and getGrey(). Other views are moving to reading these colours as properties. Once the property form is in place, these calls are out of step with the rest of the UI code and may no longer compile. The card should use the property form everywhere. Term, price, per-term text and the selected/unselected background and border should keep their current colours.

PlanOptionView builds its term, price and per-term TextViews in init and sets their colours with AppColors getter calls. The term and per-term labels use getOverlayBlack() and the price uses getBlack(). The card background is a GradientDrawable with a 12f corner radius. Its fill is getTranslucentRed() when isCardSelected is true and Color.WHITE otherwise. Its border is getOrange() when selected and getGrey() when not. Elsewhere AppColors is now read through properties such as AppColors.black, grey and blackAlpha25, so this file should use the same access style.

The fix is a straight rename at every call site: overlayBlack, black, translucentRed, orange, grey. I am not adding local helpers or caching the colours in the view. A wrapper would hide the same values behind one more name, and the other views read AppColors directly. I am also leaving alone the ternaries, the Color.WHITE fallback, the typefaces, text sizes and stroke logic. Only the way the colour is read changes.

I still need to search the project for any other getX() callers on AppColors and check that each property this file now uses exists. In particular, overlayBlack and translucentRed are not referenced in the other converted views. A test should check that the term, price and per-term labels keep their text colours, and that the background fill and border colour still follow isCardSelected.